When the file selection screen copies selected documents into local files, the input streams opened from the content resolver are never closed. Errors during the background file scan also go unhandled. Streams should be released after each copy, and scan failures should be logged rather than left unhandled.

In FileSelectViewModel, each picked document is copied by calling contentResolver.openInputStream on its uri and passing readBytes() of that stream to file.writeBytes. Nothing closes the stream afterwards, so every copied file leaves a descriptor open until garbage collection, and a long selection can pile these up. Wrapping the stream in Kotlin's use closes it after readBytes, and also when readBytes throws. That beats a manual close, which would need try/finally to cover the failure path. The !! on openInputStream stays, so a null stream still fails the same way.

The scan chain ends in a bare subscribe(). With RxJava, an error there probably goes to the global error handler and can crash the app, for example when scanFile fails on a missing or unreadable path under /storage/emulated/0. An explicit onError that prints the stack trace keeps the failure visible without crashing, and the empty onNext keeps current behaviour. A test should check that the copy's stream is closed and that a failing scan reaches the error callback.